The onboarding load step still points at the old startup view model. It stores the route scope directly in a `screen` field on `StartupViewModel`, but onboarding's dialogs and startup check now live on `OnboardingViewModel`. The load step should attach the route scope to the onboarding view model before the startup check launches. Otherwise the check has no screen to navigate or show dialogs with.

Right now `OnBoardingLoadSuspend` holds a `StartupViewModel` in `this$1`. Its invoke body assigns `viewModel.screen = routeScope`. It then launches `StartupCheckLambda` in that view model's scope. The dialog state and the new retry path are on `OnboardingViewModel`, and retry starts `StartupCheckLambda` with that view model. So the lambda probably expects an `OnboardingViewModel`, and the load step has to hand it the same type.

I'll retype the field and the constructor parameter to `OnboardingViewModel`. I'll route the assignment through `setActivityHolder(routeScope)` rather than writing a field directly, which keeps the holder encapsulated in the view model. The ordering comment still applies: the holder must be set before the launch, because the check may use it for navigation or dialogs. Whoever constructs `OnBoardingLoadSuspend` has to pass the onboarding view model now, so I need to check those call sites. I also need to confirm that `setActivityHolder` exists and accepts a `RouteScope`. A test should pin down that the holder is set before `StartupCheckLambda` runs.